After the password dialog is accepted and the drive's parameter groups have not been loaded yet, the app always requests them over Bluetooth. When the drive is connected by USB, no request goes to the drive and the parameters never arrive. The request should go over whichever link is actually connected, USB or Bluetooth.

In the password dialog handler in MainActivity, three branches end the same way. If the parameters are already known, they call go_after_get_params(cntx). Otherwise they reset Utils.driver_paramGroups to an empty list and call Utils.bluetoothService.getGroupParams(0). That Bluetooth call runs even when Utils.usb_device_connected_status is true. A USB-connected drive therefore never gets the request. If bluetoothService is null, as it is at startup in the test host, the call probably throws. Other places already branch on usb_device_connected_status, for example TransferActivity picks usbService or bluetoothService that way. So I'll use the same check in each of the three branches: call Utils.usbService.get_group_params(0) on USB and keep the Bluetooth call otherwise.

A shared helper would reduce the repetition. I'm keeping the inline check so each branch reads like the rest of the file. I still need to confirm that usbService is bound whenever the USB flag is set. A test should open the dialog with the USB flag set and Bluetooth unbound, then check that the group-0 request reaches the USB side and that no Bluetooth call happens.